The bank card screens are hard to read because their view and presenter methods have names that don't match what they do. For example, hideProgress actually shows the pay-password prompt, showError actually sets RESULT_OK, and checkGestureLock opens the modify-password screen. Anyone maintaining the unbind and bind flows is misled by these names. The methods should be named for their real behaviour, and the behaviour itself should not change.

In BankCardDetailActivity, the unbind button calls presenter.loadCard. That calls view.hideProgress, which checks UserSession for a pay password and opens the password input. Its forget callback goes to submitCard, which calls checkGestureLock and opens CheckLoginActivity with Type "Modify". Its finish callback goes to onCardInput, which verifies the password. On success it calls showError, and showError only sets RESULT_OK so that BankCardListActivity reloads. I will rename each method after its real action: requestUnbind, askPayPassword, forgetPayPassword, openModifyPayPassword, unbindCard and setResultOk. Any other approach, such as reusing the generic progress and error names, keeps the confusion in place.

Since these are interface methods, BankCardContract and BankCardDetailPresenter have to change together with the activity. The bind flow has the same problem, so BankInfoContract, BankCardBindPresenter and AddBankCardActivity get the same treatment, and so do the payment contract names. Some comments there still mention the old names (loadBanks, checkGestureLock, onCancel) and probably need updating too. No logic changes, and every implementation carries @Override, so the compiler checks every override. A test should pin that the unbind tap still leads to the password prompt, that a verified password sets RESULT_OK and finishes the screen, and that the forget action opens the modify screen.